The camera preview never shows the weak-WiFi notification. A weak signal should trigger the warning so users can tell that choppy or frozen preview comes from poor connectivity and not from the camera itself.

Right now `updateWifiLevel` creates a `Boolean flag` set to false and passes it to `WiFiLevel.getWifiLevelResId`, then calls `wifiWeaked()` if flag is true. A Java Boolean is immutable, and reassigning the parameter inside the method does nothing to the caller's reference. So flag stays false, and the weak-signal callback is effectively dead code. The existing comment already says this.

I'll test the level directly: level 1 is the value `getWifiLevelResId` treats as weak, so `level == 1` should trigger `wifiWeaked()`. I could instead make the helper return a holder or a result object, but that means changing its signature and every caller, and it still needs a look at other call sites. The check here is local and keeps `updateWifiLevel`'s output unchanged. The flag argument stays in the call but no longer matters. A test should confirm that `wifiWeaked()` fires for level 1 and not for other levels. It should also confirm that `updateWifiLevel` on the view still receives the resource id, level and rssi.